When the server can't be reached, the device-by-IMEI screen and the My Devices list just show an empty list and give no sign that anything went wrong. The user can't tell "no data" apart from "request failed". Both screens should surface the request failure to the user, for example as the connection error text.

Today the background request in ActivityDevicebyIMEIandHistory and MyDeviceListActivity catches the exception, prints the stack trace and carries on. `res` is never set from the failure, and the later parsing step fails on it and prints another trace, so the list stays empty and nothing is shown. I want the request-side catch to store the exception's string in `res`. Then the parsing-side catch can show a long Toast with ""+res. That reuses the existing flow instead of adding a separate error path or dialog.

In the IMEI screen there are two request and parse pairs, getDataByImeiNumber and getAllDataByImeiNumber, and both need the same treatment. Other screens such as stock in/out and find device probably need the same fix. In this test class I add a case that logs in, opens My Devices, stops the server, and then picks an IMEI. It then asserts the list is empty and the latest toast reads "java.net.ConnectException: Connection refused". Going back to My Devices must give the same result. ShadowToast is reset before each step so that a stale toast doesn't pass the check.